The second-step login dialog shown over the room list has a public field named as though it holds a room ID. In fact it holds the room's position in the list, and it is passed on and sent back as an index. The misleading name has already needed an explanatory comment, and it invites callers to pass a real room ID. The field should be named for what it holds. This dialog, like several other screens, also opens the shared preferences file by a repeated string literal, and all of them should refer to that name from one place.

In LoginDlg, the public int m_RoomID is set by ListActivity to the clicked list position for rooms whose AuthType is "2" or "3". The LMS path copies it into m_loginLMS.m_RoomIndex, with a comment saying that the room ID goes to the task as the room index. On success it goes back to the caller as msg.arg1 with what = 20. So the value is always a list position and never an ID. I will rename the field to m_RoomIndex, update the class doc comment that lists what callers must set, and drop the comment that only existed to explain the mismatch. The one assignment in ListActivity has to change with it. Other callers of LoginDlg, if any, need a look, because a public field rename fails to compile wherever it is used.

The LMS branch opens SharedPreferences with the literal "conferencecloud". LoginActivity, ListActivity and ConferenceSession repeat the same literal, and ConferenceSession also passes a bare 0 for the mode. I will point all of them at a single constant on HomeActivity and use Context.MODE_PRIVATE throughout. The constant must hold exactly the old string, or users lose their saved server, user and password settings.

The regular login calls m_login.execute with type.toString(). I will pass type directly, in LoginDlg and in LoginActivity, which also calls m_login.execute with type.toString(), but first I have to confirm where type is declared that it is already a String, so nothing else changes. A test should click a room at some position N with AuthType 2 or 3, complete the LMS login, and check that the caller receives what = 20 with arg1 equal to N. It should also check that values saved before the change can still be read afterwards.